Several Compose screens look up their ViewModelStoreOwner through a project-local helper on AppealLocals. They should read the standard LocalViewModelStoreOwner composition local directly. That lookup decides which store each screen's view model is scoped to. Going through an extra project-specific layer makes the behaviour harder to reason about. It also ties many unrelated screens, such as relation invite, clan hub, withdrawal and gift wall, to one helper class.

In RelationInviteScreensKt, two composables open a replaceable group keyed 1890788296. Inside it they fetch the owner with AppealLocals.rememberViewOwner(restartComposer), and if the result is null they call ToStringHelper.illegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So the intent is clearly the standard composition local, but the lookup is routed through an unrelated-looking helper. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 6) directly and swap the import.

I keep the null check and the message exactly as they are. getCurrent can still return null when nothing provides an owner, and the existing throw path covers that. I'm not rewriting this into a higher-level viewModel() call, because the surrounding factory and provider code depends on the owner variable. The same pattern appears in other screens, including ClanHub, OfficialMessages, Withdrawal, ReportSubmit, VoiceHallUserPopupSheet, GiftWall and PersonalInfoCollectDetail, so I'll update them together. Afterwards I need to check whether AppealLocals.rememberViewOwner has any remaining callers. A test should compose a screen with and without a provided owner. It should check that the view model comes from the provided store, and that the illegal-state error is raised when no owner is present.